The "视频直播" live list screen does not come up properly. The list fragment is told to initialise before its views exist, and it is probably placed in the wrong container, where it may cover the top bar. Opening the screen should show the live list under the title bar.

Today `onCreate` builds a `LiveVideoListFragment`, commits a replace into `R.id.content` and then calls `videoListFragment.onCustomInit(null)` right away. A fragment transaction's `commit()` is asynchronous, so at that moment the fragment has not been attached and has no view. Whatever `onCustomInit` touches is probably not there yet. The container is also doubtful. `TopBarActivity` probably supplies its own body area, `R.id.topBarContent`, below the app bar. Replacing into `R.id.content` likely replaces or overlaps the bar that `setAppBarTitle` sets, so I'll target `topBarContent`.

To fix the timing, I keep the fragment in a field and move the `onCustomInit(null)` call into `onPostCreate`. By then the activity has gone through `onStart`, and the pending transaction has run, so the fragment's views should exist. I could use `commitNow()` or `executePendingTransactions()` instead, but `onPostCreate` keeps the transaction as it is and needs no forced synchronous commit. On recreation the activity still adds a fresh fragment and calls init once more, as it does today. I still need to check that `onCustomInit` tolerates a null argument once it has real views. A test should open the activity, settle the looper, and assert that the fragment is attached inside `topBarContent`, that it has its view, and that the title bar stays visible.